The product detail screen (ShopXiangqing) is hard to read and maintain because of meaningless names. The field that records whether the product is in the user's favourites is called `ii`. The search-result parsing loop uses `sb3`. The add-to-cart response handling juggles `josn`, `jjosn` and `jjsn`. Anyone touching the favourite toggle or the cart error path has to trace each name to learn what it holds. I want these names to say what they mean, matching similar cleanups in other activities, with no change to what the screen does.

Today the activity tracks favourite state in an int field named `ii`. It is set to 1 in two places: when the favourites_add request succeeds, and when loaded product data carries a non-empty `fav_id`. It is set to 0 when the delete request succeeds, or when `fav_id` is empty. The `imageView_collect` click handler branches on `ii == 0` to add and `ii == 1` to remove, and the star drawable switches between yellow and white to match. Nothing in the name hints at any of this, which is the whole problem. The logic is fine, but it is opaque.

I'm renaming `ii` to `collected`. I considered turning it into a boolean, since only 0 and 1 are ever assigned. That would change the comparisons in the click handler and the assignments inside the posted Runnables. It turns a pure rename into a semantic edit, and the `else if (... == 1)` form would have to be rethought. For this pass I keep the int and its exact comparisons, so the behaviour is identical by construction. A boolean conversion can come separately if wanted.

The other offenders are locals. In the search-result parsing, `sb3` is the SearchBean built per iteration and added to `searchlist`. `searchBean` says exactly that. In the add-to-cart thread, `josn` is the parsed response, `jjosn` is its "datas" string, and `jjsn` is the "error" message pulled out when datas is not "1". These become `json`, `datas` and `error`. `datas` reads naturally in the `"1".equals(datas)` check and in `new JSONObject(datas)`. `error` must stay final, because the Runnable handed to runOnUiThread captures it for the Toast.

The edge to watch with renames is shadowing and collisions. The new `json` local lives inside the thread's run method. I still need to check whether a field or enclosing local named `json` or `error` exists where this could now silently shadow it. The search-parsing block already refers to a `json` variable in its own scope, so that one needs a look to confirm it is a separate method. The loop already declares a local `goods_id` that probably shares its name with the `goods_id` used in the favourites URL. I leave that untouched, since renaming it isn't the goal and doing so risks confusion. The `Toast.makeText(mContext, error, 2)` call keeps its raw duration argument. Fixing that is outside a rename.

The same naming cleanup is going through other activities. PcCardRechargeActivity, UiXiaoxiTuiSong, SetPassActivity and UiwmActivity get descriptive names such as `datasObject`, `item`, `errorMsg`, `playing` and `inputMode`. Here I should keep the vocabulary consistent: `json` for a parsed response, `datas` for its payload, `error` for the message. Every reference to `ii` in this file has to move together. A stale one would fail to compile, which makes the compiler a good safety net. The references are the field, the add-success Runnable, the click handler, the delete-success Runnable and the data-load branch.

For verification, the important thing is that behaviour is pinned down unchanged. On a product with a non-empty `fav_id`, the star should show yellow, and tapping it should hit the delete path and show the cancel toast. On a product without one, tapping should call favourites_add and turn the star yellow. Tapping again should then remove it, which proves the state flips correctly across requests. The search list should still populate from "datas". Adding to cart should still handle the "1" success case, and when the server returns an error object, the toast should show the message text.